The filters screen can crash when the customer, product or similar selector rows (cases 6, 7 and 8) are tapped while no selector controller is available. It can also crash when a selection result arrives after the fragment has already left its activity. In both situations the screen should simply fall back or do nothing instead of crashing, so filtering stays usable.

In the click handling for rows 6, 7 and 8, the code calls setType and setActivityResultId on selectorController unconditionally. Only afterwards does it check `selectorController != null && selectorController.handleSelection()` to decide whether the controller takes over or the local selection screen opens. That later check shows a null controller is an expected state. With a null controller, though, the two setter calls throw first and the fallback path is never reached. I'll wrap each pair of setters in a null check and leave the existing handleSelection condition as it is. Then a missing controller leads straight to the local selection activity, as the comments intend.

The second problem is in the callback that forwards a selection result into onActivityResult with the original request code. It calls getActivity().runOnUiThread, and the result can come back after the fragment is detached. Then getActivity() returns null and the call throws. Returning early when there is no activity seems right: there is no UI left to update, and the result has nowhere useful to go. A test should cover three things. Tapping rows 6, 7 and 8 with a null selectorController should open the fallback selection without an exception. Firing the result callback while the fragment is detached should not crash. The attached success path should still reach onActivityResult with RESULT_OK.